Submitting a reservation from the reserve dialog makes the fragment send a second reservation request, even though the dialog now saves the entry itself. The fragment should react to the saved entry instead. In edit mode, it should simply refresh that date's reserves, without duplicating anything.

Today, in ReserveTableFragment, onSubmitAction receives a request and an edited entry. In both branches it ends with viewModel.makeReserve on the request cast to MakeReserveRequest. If an entry comes back, that happens after checkReserveEntry passes. If not, it happens straight away. The dialog now saves the entry itself and passes back the reserve date and the saved entry, so this call would make a second reservation. I'll rename the lambda parameters to reserveDate and savedEntry to match. When savedEntry is present, checkReserveEntry keeps its two paths. The success path calls subscribeReserveEntry(savedEntry). The other path still reopens showInputTable and then goes into change mode. When savedEntry is null, which happens in edit mode, I'll call loadReserves with the date cast to ZonedDateTime?, so the date may be null.

I still need to confirm that subscribeReserveEntry and loadReserves exist with these signatures. I also need to confirm the dialog really passes the date first. A test should check that submit never calls makeReserve, that a saved entry is subscribed, and that edit mode reloads that date's reserves.